The 10-day widget's chart code is very hard to follow because its local names say the wrong thing. The series called "humidity" actually draws snowfall, the one called "pressure" draws humidity, the unit multipliers have meaningless names, and the per-day axis labels are called year markers. Anyone changing which series appear under which setting, or adjusting unit handling, can easily wire the wrong data. Please make the names match what each series, axis, marker and factor really represents, without changing anything the widget draws.

Right now the chart-building code in Widget10Days creates five extra series beside temperature. Their names don't match their data. wHumidity is filled with the precipitation rate when the raw temperature is below 0.8 and with 0 otherwise, so it is the snow series. It is styled translucent white and added next to wPrecipitation under isPrecipitationShown. wPressure is filled from each point's humidity value and is added under isHumidityShown. Because of that mismatch, the settings checks read as though the precipitation toggle shows humidity and the humidity toggle shows pressure. That is exactly the kind of thing the next person will "fix" and break.

The other names have the same problem. xssl only scales windSpeed and xtsl only scales precipitation, and both are set the same way in cases 1 and 2. yearMarker is created inside the loop for each day boundary from calEnd, and the last one has its label blanked afterward. So it is a day marker. monthMarker is the single unlabeled marker placed at calEnd at the end, so it is an end marker. yTop is the right-hand axis fixed to 0..100 that cloudiness and humidity attach to, which makes it a percent axis. yRainRad is bounded 0..yrang and carries precipitation and snow, so it is the precipitation axis. textAnno2 and textSource2 are the title annotation and its paint.

I'm treating this purely as a rename. I'm not reordering or restructuring anything. The cleaner-looking route would be to swap which series gets which data so the old names become right. That would move styling and axis attachments between objects, and it is much easier to get wrong than renaming in place. Renaming keeps every constructor argument, color, axis bound and add() call identical. The only structural tweak is folding the `f yTop = null;` declaration and its later assignment into one declaration, which has the same effect.

I have to be careful that each rename reaches every use. For the snow series that means the constructor, the A() styling handle, both color calls, both branches of the temperature check, the axis attachment, and the add under the precipitation setting. For the humidity series it means the green color call, the data fill, the percent-axis attachment and the add under the humidity setting. The names collide, because the new wHumidity/bHumidity reuse identifiers that currently mean snow. So I'll rename snow away first and only then rename pressure to humidity, so no reference silently binds to the wrong object. The comment near the temperature check that mentions wHumidity needs updating to wSnow too.

Every changed name is a local variable inside this method, so nothing outside it should be affected. I'll still look through the project for any reflective or string-based references, though that seems unlikely for locals. The chart library's own type and method names stay untouched, since they are what the code calls into.

For verification, the widget should render the same as before for every unit setting and every combination of the shown-series toggles. A focused check should pin a few things down. Turning on the precipitation setting adds the precipitation and snow series. Turning on the humidity setting adds the green series fed from the humidity values. The snow series records the precipitation rate only when temperature is below 0.8 and 0 otherwise. Wind values still come out as ymin plus the wind factor times windSpeed. A compile pass plus comparing a rendered widget before and after, with the same sample forecast, is the practical confirmation.